The dependency holder names its preferences dependency "repository". Its getter is getRepository(), but it returns a UserPreferences object, and the lazy fields carry an odd "$delegate" suffix with raw Lazy types that need casts. Callers such as tests read session.getRepository().getPreferences(), which is confusing. The accessor and fields should be named after what they hold, should be typed, and should need no casts.

Right now ServiceLocator keeps two raw Lazy fields, apiServiceLazy$delegate and repositoryLazy$delegate. Both are built with LazyKt.lazy in the constructor, so nothing is created until first access. Each getter copies the field into a local and casts getValue() to ApiService or UserPreferences. The name "repository" is misleading, because the object is a UserPreferences. It also probably collides mentally with ApiRepository, which callers use as the session. The "$delegate" suffix is unclear and adds nothing.

I'll give the fields generic types, Lazy<ApiService> and Lazy<UserPreferences>, so the casts and locals go away. I'll rename the second field to userPreferencesLazy and the getter to getUserPreferences(). Lazy construction stays as it is, using ApiServiceProvider.INSTANCE and a new UserPreferencesProvider. The javadoc promise that building the locator does no work still holds.

Every caller of getRepository() has to move to getUserPreferences(). That includes AccountTabTest, StartTest and SessionStoreTest. StartTest and SessionStoreTest are also switching from saveToken to saveUserData in the same sweep, so that rename needs to land too. Any remaining getRepository() or saveToken references across the project still need a look.

Tests should pin down three things. getUserPreferences() returns the same instance on repeated calls. Topic writes through it persist. After clearSession, getTopic() reads back as an empty string.